On the step records page, after viewing the year chart and then switching to the week chart, tapping a day's bar selects the wrong bar or nothing at all. The week's seven bars fit on screen without scrolling, but the tap is still read as if the chart were scrolled. A tap on a bar should select exactly that bar in every mode. The home histogram has the same fault.

In CustomHistogramView the touch handler treats an UP at the DOWN coordinates as a tap. It computes the bar from the x offset minus paddingLeft minus scrollOffset, divided by barWidth truncated to int. The year chart scrolls to its last month and leaves scrollOffset set. Switching to the week probably does not reset it, so the offset is still subtracted even though only the year chart is drawn scrolled. I'll subtract scrollOffset only when yearMode is set, rather than trying to reset the value on each mode switch, because the draw path is what decides whether the chart is scrolled. I'll also compute the offset once and reuse it for both the hit test and the index.

HomeHistogramView has the same flaw under isYearMode. Its hit test is also odd: it takes the offset modulo items.size() and compares that to half a bar. I'll bring it in line with CustomHistogramView. A tap counts only when the offset is non-negative and falls in the middle three fifths of its slot. The test opens step records, taps year, then week, and forces a draw so barWidth is set. Robolectric doesn't draw on its own. It then taps the middle of the fourth bar and expects selectedIndex to be 3.